Several screens, including the main bottom tab bar, call the utilcode JSON and emptiness helpers through classes whose names (`e0`, `n0`) and one-letter methods (`h`, `i`, `v`, `m`, `n`, `o`, `x`, `y`, `z`) say nothing about what they do. Reading the tab-bar config logic, the profile red-dot check or the game-list lookup means guessing what each call does. I want these call sites to use the library's descriptive JSON and emptiness helpers, so the code reads plainly. Behaviour must stay the same: tab icons, the activity widget, red dots and the game icon all work as they do now.

In `MainBottomTabLayout.initData`, the stored bottom-bar config is parsed with `e0.h(json, BottomBarConfigBean.class)`. The code then checks `n0.y(...)`, reads the widget and tab beans, and sets `isUseDefaultTab`. That flag is true when the tab bean is empty (`n0.n`), when either icon list is empty (`n0.o`), or when either list's size is not 5. The profile red dot depends on `n0.x(token)`. `setBindRoleGameIcon` parses `HERO_GAME_LIST` with `e0.i(json, type)`. None of these names tell a reader what they do, and the comments have to carry all the meaning. That is the only problem here; the logic itself is fine.

From the argument types, the mapping is probably this. `h` and `i` are the class-based and `Type`-based `fromJson`. `v` is `toJson`. `y`, `x` and `z` are `isNotEmpty` overloads. `n`, `o` and `m` are `isEmpty` overloads. I am switching to `GsonUtils` and `ObjectUtils` from the same package rather than writing local wrappers or using Gson directly. They are the same library's public entry points, so parsing and null handling should be unchanged, and no new abstraction is added. I also keep the `isEmpty`/`isNotEmpty` form instead of plain `!= null` checks. For the icon lists, `isEmpty` treats both null and empty as "use defaults". Dropping it would let an empty list reach the size check, or throw on null.

Overload resolution needs attention. `ObjectUtils` has overloads for `Object`, `CharSequence`, `Collection` and others, and javac picks one from the static type. The bean calls resolve to the `Object` version, and I expect that to behave as a null check for a plain bean. `getPrimaryIcons()` and `getSelectedIcons()` resolve to the collection version, and the token resolves to the `CharSequence` version. I still need to confirm the declared return types of those getters so the calls bind to the overloads the old calls used. The short-circuit order in `isUseDefaultTab` has to stay exactly as it is. The null checks come before `.size()`, and that keeps the later `get(0)`..`get(4)` calls in range. The anonymous type-token subclass `mr` has an unclear name, but it is outside this task, so I leave it alone.

The same substitution is needed wherever these helpers appear. That includes `MainActivity`'s game-list parsing and fragment checks, `OffWaterFragment`'s widget and keyword checks, and `SplashActivity`. There, config is written with `toJson` and the token check becomes `isEmpty`. Writer and readers must keep agreeing on the JSON format, and since the same library does both ends, they should. Every old import goes, and I should search the project for any remaining `e0.` or `n0.` uses.

Tests should pin down behaviour, not names. `initData` should fall back to default tabs in these cases: the config string is absent or empty, the tab bean is null, either icon list is null or empty, or either list has a size other than five. It should use custom icons when both lists have exactly five entries. `isHaveActivity` should follow whether the widget bean is present. The profile dot should show only when the new-game flag is set and the token is non-empty. `setBindRoleGameIcon` should handle a missing or empty game list without crashing.